The tweet search list still casts `newsSection.t` to `Tweet` by hand every time it reads the item. It does this in the row click handler, in the child click handler, and where it sets the like state and like count. These casts are noise, and the sibling tweet lists are dropping the same pattern. Accessing the section's payload should read as plain typed access, with no visible change in behaviour. Clicking a row should still open the detail screen, image clicks should still build the image list, and liking or unliking should still flip the state and count.

In the search tweets fragment, `onItemClick` and `onItemChildClick` fetch a `NewsSection` from the adapter. Each then reads `newsSection.t` through an explicit `(Tweet)` cast. In the like branch, the code calls `setLike` and `setLikeCount` on `((Tweet) newsSection.t)` again instead of on a typed reference. The casts exist because `t` was treated as an untyped payload. Judging from the matching cleanups in `NewsTypeListFragment`, `FafaHomeFragment` and the other lists, the section entity probably exposes `t` with its element type now. That makes each cast redundant, and where the type is already known it would likely trigger a redundant-cast warning.

I will drop the casts and read `newsSection.t` directly. The local `Tweet tweet` assignments and the like/unlike mutations all change this way. One alternative is to keep the cast-free local `tweet` and route every mutation through it. Keeping `newsSection.t.setLike(...)` instead preserves the existing structure and stays symmetric with the other fragments, so the result reads the same. The adapter-level `(NewsSection)` cast on `adapter.getData().get(position)` stays as it is, because the adapter's data list is still untyped there. The header check in `onItemClick` is unchanged, so header rows still do nothing. The like count still derives from `tweet.getLikeCount()` plus or minus one, as before.

Behaviourally nothing should move, so there is little to test beyond confirming that the code compiles and the screen still behaves the same. One check is that tapping a non-header row passes the same `Tweet` extra to `TweetsDetailActivity`. Another is that toggling like on a row updates both the `isLike` flag and the count on the underlying item, so a rebind shows the new state.